The home task card shows two tasks, each with an icon, title and description. The icons are loaded through an unclear call chain, `a.f.a.c.d(context).a(...).a(...)`, that nobody can read or trust to be the image library. Icon loading should go through the project's image library in a readable way, and the cards should still show the same icons.

Right now `HomeTaskCardHolder` only fills the card when `homeTaskCardBeans` is non-null and not empty. It loads `icon` of entries 0 and 1 into `card_iv` and `card_iv1` through `a.f.a.c.d(context).a(url).a(imageView)`, then sets the titles and bodies. The chain reads like with/load/into, but the names tell a reader nothing, and they are fragile if that class ever moves. The newer adapters in the project either call `Glide.with(...).load(...).into(...)` directly, as `QuestionAdapter` does, or go through `app.util.ImageLoader.loadImage`.

I'm writing both icon loads as fully qualified `com.bumptech.glide.Glide.with(context).load(...).into(...)`. That keeps the same three-step request, so behaviour should not shift. I'm not moving to `ImageLoader`, because I haven't checked whether it adds placeholders or transformations that would change how the card looks. The titles, descriptions, the empty-list guard and the click listeners all stay as they are. A test should bind two beans and check that each icon URL reaches its own ImageView.